The course player shows the video on top and only the lesson directory below. The study tab's lesson pages offer questions and handouts, but once a lesson is open in the player, students cannot reach either without leaving the player. The player also opens without starting the course's own video; a lesson plays only after the student picks one from the directory. I want the lower area to offer three tabs, directory, questions and handout, that students can switch between while watching. The course the player was opened for should start playing right away.

Today PolyvPbPlayerActivity reads the title and course details from the intent and registers on the event bus. It adds one CourseListFragment into the R.id.pb_player_course_list container, and only when findFragmentById finds nothing there, so a recreated activity keeps the fragment the manager restored. Nothing else goes into that area, and nothing asks for a video at startup. Playback waits for a directory row to be clicked.

The questions and handout screens already exist as AnswerFragment and CourseDownloadFragment. They take the same course type and course id the directory uses, and AnswerFragment also takes its plan id and subject id. The handout fragment also takes a boolean, and I pass false for now, though its exact meaning still needs a look. So the main job is hosting three fragments in one container and switching between them with a tab bar. The layout needs a CommonTabLayout with the id pb_player_tab above the container, plus a tab entity type. CourseTabEntity in the bean package looks like the one to reuse, though I should confirm it fits CustomTabEntity.

I will add all three fragments to the container once, under fixed tags, and switch tabs with show and hide. I rule out a ViewPager because it would need a new layout and an adapter, and swiping would fight with scrolling lists. Replacing fragments on each tab change would throw away each fragment's loaded data and scroll position. The restore check has to move from findFragmentById to findFragmentByTag, because three fragments share one container id. After a recreate, each tag that the manager already holds keeps its restored fragment, and only the missing ones are newly added. I create all three instances up front and use only those I need, which is simpler than branching and costs little. One transaction adds the fragments and also applies the first show or hide, so directory is visible first. Each tab selection then opens a new transaction that shows the chosen fragment and hides the rest. Since commitAllowingStateLoss is already used, I keep it. One edge case is that after a recreate the tab bar resets to the directory while the restored fragments are forced back to match, which is acceptable.

For the opening lesson, I call mPresenter.getVideoPlay(mCourseType, mCourseId) at the end of setup. That alone does not play anything yet. getVideoPlaySuccess in PolyvPlayerActivity currently plays only mPendingVid. So VideoPlayBean has to carry data with a vid. The success handler should fall back to that vid when nothing is pending, and skip playing when the vid is empty. A directory click sets a pending vid, and that pending vid must still win.

Related to this, the study home should refresh its last-lesson and plan data when the player closes. I will send REFRESH_STUDY_HOME_DATA from the base player's onDestroy. StudyHomeFragment probably needs an openModule call in its loading sequence as part of that flow.

Tests should pin down several things. Continuing study from the study tab opens the player with the course title, and its video is playing. The three tabs exist, and selecting each one shows only its fragment. A recreated player does not duplicate fragments in the container. Switching lessons and leaving the player still report watch time, even when requests complete after the activity is gone.